On the external transfer pending detail screen, the quoted exchange rate, "valid until" and amount-saved sections still appear when the transfer has no quote, as long as the transfer form is ready. They should stay hidden in that case, because empty quote details are confusing. Separately, the countdown timer on this screen keeps running after the screen is closed. Its remaining time is also not kept when the screen is recreated, for example on rotation. The timer should stop when the screen goes away, and a recreated screen should continue from the time that was left.

The visibility logic runs in two steps. First a quote branch, probably keyed on `noQuote`, hides `mContentTcCotizate`, `mContentValidUntil` and `sectionAmountSaved` when there is no quote. Then a block keyed on `TransferFormActivity.formReady` runs after it. When the form is ready, that block sets those three sections to VISIBLE and overwrites what the quote branch chose. So the no-quote case only stays hidden while the form is not ready. I'll keep the `formReady` block as the final word, but when the form is ready it should set those three views from `noQuote`: hidden when there is no quote, visible otherwise. I could reorder the two blocks instead, but the ordering comment makes clear the later block owns the final state, so folding the condition in is simpler. `mContenTcWindows` stays VISIBLE when the form is ready, and all four views stay GONE when it isn't. I'll update the comment so it no longer says this block overrides the quote branch.

The activity holds a `countDownTimer` field and never cancels it. After the activity is destroyed, the timer keeps ticking and calls back into a dead screen. I'll override `onDestroy` to cancel it when it is non-null, then call super. I also need `onSaveInstanceState`: after calling super, if the timer exists and `remainingTime` is above zero, I'll write `remainingTime` to `TimerPreferences.setTimer`. Persisting through preferences probably matches how the timer is already seeded, but I should confirm that the creation path really reads `TimerPreferences` back. If it doesn't, saving there does nothing. This also needs the `Bundle` import.

Tests should check several things. With `formReady` true and no quote, the three quote sections are GONE and the TC window section is VISIBLE. With a quote, all four are VISIBLE. With `formReady` false, all four are GONE. The timer is cancelled on destroy. After a save, `TimerPreferences` holds the positive remaining time, and nothing is written when the timer is null or has run out.